The menus still look up their actions through the old registry nested inside the ActionFactories class. Action lookup should go through the standalone action manager in the swing action package. That keeps the menu code on one supported way to fetch shared actions by id.

This menu builds its items from shared actions. It fetches the server settings action with ActionRegistry.getInstance().getAction(ActionIds.SERVER_SETTINGS). ActionRegistry is a nested type imported from com.branolio.common.swing.ActionFactories. The other menus (timer, view, reports, new-item) use the same lookup, so the work is a mechanical switch across all of them. I'll import com.branolio.common.swing.action.ActionManager and call ActionManager.getInstance().getAction with the same ids. The menu structure stays as it is. The settings item is still added unconditionally after the conditional items, as the comment says.

The risk is whether ActionManager has every id registered, SERVER_SETTINGS included, before these menus are built. That is probably true, but I still need to check where registration now happens. If the old registry stays around, I should check it isn't registering a second set of action instances. A test should build the menu and confirm the settings item is non-null and bound to the action ActionManager returns for SERVER_SETTINGS.